Across the generated record and index classes, the name-to-id lookup map holds raw numbers that only happen to match the id constants, which comments warn must stay equal. Name-based get/set should stay correct with no hand-synced literals and no warning comments.

In INSP_ARRAY_MEMBERSAIX1, createColumnLookupMap puts "LAST_MOD_DATE" and "lastModDate" to 1001, and "LAST_MOD_TIME" and "lastModTime" to 1002. The constants idLAST_MOD_DATE and idLAST_MOD_TIME carry the same values, and a comment warns that the literals must equal them or the switches in getValueByName and setValueByName match nothing. That coupling is held only by convention. If someone renumbers a constant, the column quietly stops resolving by name.

I'll have the map reference the constants directly, and then the warning comment can go. The same pattern shows up in sibling classes, some of which use literal case labels in their switches. Those labels become the constants, which is legal because the ids are static final ints. Map values become the constants too. I still need to check the remaining files for stray literals. Behaviour stays the same. A test should assert that each name, in both its upper-case and field form, maps to the matching constant, and that getValueByName and setValueByName round-trip every column.